The home screen class still calls helpers through unclear, meaningless names: a one-letter toast call, a one-letter image-cache lookup, and an analytics tracker from an old package. It also calls a preferences accessor that no longer matches the shared helper. The code is hard to read and may not build against the renamed helpers the rest of the app now uses. Please move it onto the app's readable toast helper, Glide, and the current analytics and preferences APIs. The tab-switch code should use named values, and its comment should match what the code actually posts. Behaviour must stay the same.

Today the back-press handler shows its exit tip with c_2.a, and the cache-cleanup confirmation shows its toast with c_2.makeText. Both come from an fn package whose names say nothing. The image cache size comes from CacheUtil.getFolderSize(e_2.k(this)), where e_2 is imported from v0, and analytics come from tracking.AnalyticsTracker. Other screens are moving to the same targets. ShareResultFragment and SettingFragments now call toast.ToastUtils and import analytics.AnalyticsTracker, and EventProvider now wraps org.greenrobot's EventBus directly. Leaving this class on the old names would keep it out of step and could break the build once those helpers go away.

The toast calls map directly onto the new toast.ToastUtils. It has a makeText overload for a CharSequence, which is what getString(R.string.exittips) returns, and one for a @StringRes int, which fits R.string.clear_cache_dialog_finish. Both return a plain Toast, so the existing .show() calls and the Toast.LENGTH_SHORT durations stay as they are. I'm using makeText rather than the makeToast or create aliases because it matches how the other screens now call it. For the cache size I'll pass Glide.getPhotoCacheDir(this) to CacheUtil.getFolderSize. The 31457280L comparison, the "key_clean_glide_cache" preference, and the reset to 0 after clearing don't change. So the absolute 30 MB check and the grow-beyond-stored-size check behave exactly as before, as long as the Glide photo cache directory is the folder e_2.k was returning. That's worth a quick check.

The notification-permission throttle reads and writes KEY_LAST_REQUEST_NOTIFICATION_TIME through SpUtils.getInstance(). The helper's accessor is now getDefault(), and its writer is named putLong3. That name is unclear, so I need to look at SpUtils and confirm it stores a plain long under the key. If it doesn't, the 48 h gate would break quietly. The -1 default still makes the first request pass. The time is still written before the permission request, so a failed attempt still starts a new wait.

In the bottom-navigation listener, tabs 2 and 3 pass bare numbers into both ShareTracker.setMinCount and the TabChangeEvent constructor: 5 for tab 2 and 4 for tab 3. I'll replace those with named constants on TabChangeEvent, TAB_COURSE and TAB_ME, so the poster and the subscribers share one definition. The comment above the switch has to match the constants. The values 4 and 5 are what the subscribers act on, so before writing the comment I need to check what TAB_COURSE and TAB_ME hold. If tab 2 ends up posting a different number than 5, every TabChangeEvent subscriber would react to the wrong tab. Tabs 0 and 1 keep their literal 2 and 3 for now.

Beyond this class, the new toast.ToastUtils class has to exist. ShareResultFragment also calls mPermissionHelp.setCallback in place of setPermissionCallback, and SettingFragments drops its second toast helper. Those edits come with this one. I also need to make sure nothing else in this file still imports fn.c_2, v0.e_2 or tracking.AnalyticsTracker. The other AnalyticsTracker call sites here should resolve against the analytics package without changes to their signatures.

For tests, I'd pin down the exit flow. The first back press shows the tip and records the time, a second press within 2000 ms finishes the activity, and a press after that window shows the tip again. A second test would put a fake folder size on either side of the 30 MB thresholds and check whether the dialog appears, both with nothing stored and with a stored size. I'd also check that each tab posts a TabChangeEvent with the same number it gives ShareTracker, and that the notification time is stored and read back under the same key.